The opening screen still reads `openingViewModel.state.isPlaying` and `state.pendingAction`. The view model's state is now exposed as `uiState`, whose fields are `navigate` and `signInMethod`. The opening animation and pending sign-in action need to follow that exposed state, so navigation after the intro works again.

Right now the Compose content feeds `openingViewModel.state.isPlaying` into the progress call that drives the opening composition at speed 0.85f. Once both progress flags are true, it reads `state.pendingAction` and dispatches to `onActionTwo` or the next branch. The login screen content is moving to `getUiState()` with typed Compose and Lottie state, so the opening screen should read the same `uiState` surface and not the old `state` accessor. I map `isPlaying` to `uiState.navigate`: the animation plays when the UI state says to navigate. I map `pendingAction` to `uiState.signInMethod`, which carries the chosen sign-in path.

I keep the `is OpeningActionTwo` and `OpeningActionThree` checks unchanged. This assumes `signInMethod` holds those same types, which still needs a look. I also need to confirm that `navigate` is a Boolean. A test should pin down that a given `signInMethod` triggers the matching callback only after both animation flags are set.